The bag-tag info provider no longer fits the tag library's interface. It implements `TagContent` with `getBillTo` and `isInsideEU`, but the library expects `BagTagFlightInfo`, with an airline logo image and `getIsInsideEU`. The provider must match so registration can pass flight data to the library again.

Right now BagInfoProvider implements com.mirodex.lib.tagble.TagContent. It forwards each getter to BagDeviceService.eBagTag, including getBillTo and isInsideEU. The interface the library expects for flight data is BagTagFlightInfo. That contract has no bill-to field. It asks for getAirLineLogoImage, and it names the EU flag getIsInsideEU. So the @Override annotations no longer match, and the class will probably not compile against the library. The fix is to switch the implemented interface and rename or replace those two methods. They should keep forwarding straight to eBagTag, which means FlightTagData has to expose getAirLineLogoImage and getIsInsideEU. I still need to check that. I'd rather keep the thin delegate than adapt names inside the provider, so the data class stays the single source.

Several other places follow from this. BagDeviceService.createBagInfoProvider must return BagTagFlightInfo. The routing entries should be built as the library's TagInfo. The other getters I am not touching still need to be checked against the new interface. A test should confirm that the provider returns eBagTag's logo image and EU flag unchanged.